The page-facing audio calls on the bridge's MediaPlayer module, applyAudio and pauseAudio, have no test coverage. The existing bridge tests cover dialogs and callbacks but never load and play real audio. I want a test that serves a small mp3 from a local HTTP server. It should apply it with autoPlay and repeat, pause it, and check that the underlying player ends up prepared and paused. It should also check what the page receives when the same URL can no longer be reached. Without this, changes to the audio path and its fade timing can break playback unnoticed.

The bridge tests drive modules through a call helper that returns the JavaScript callback string handed to the page. For example, the dialog test checks the ModuleBridgeCallback.onResult text after a negative-button click. The MediaPlayer module forwards applyAudio and pauseAudio to MediaManager. MediaManager does its work on its own HandlerThread and fades volume in 50 ms steps, so it does not finish within a single synchronous call. A plain call-and-assert test would therefore inspect the player before anything has happened.

I need to step both sides in lockstep. In Robolectric, the audio looper has to be idled explicitly, and the delayed fade messages only become due when the clock moves. I'll add a small helper that runs 20 rounds. Each round idles the audio looper and then advances the main looper by 50 ms. That gives MediaManager's thread a chance to take each fade step. I considered simply sleeping or idling the main looper once. That would either leave the audio thread's messages unrun or skip past steps in one jump, so I prefer stepping explicitly.

To reach the thread and the player, I'll read MediaManager's static handlerThread and player fields through ReflectionHelpers. I still need to check that those fields exist under exactly those names and are static. If they don't, MediaManager probably has to change alongside this test. The audio file comes from a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It returns a three-byte "ID3" body, enough for a URL that really resolves without shipping an asset. ShadowMediaPlayer handles the actual preparation. After apply and pause, I assert isPrepared() and State.PAUSED. The server is stopped in a finally block so the port never leaks, even if an assertion fails.

The second half covers an unreachable URL. After the server stops, I apply the same JSON again. The player's IOException is probably not caught on MediaManager's thread and ends that thread, so the test joins the audio thread with a 5000 ms bound rather than waiting forever. A following pauseAudio then surfaces to the page as onError with code -10000 and the text "java.lang.IllegalStateException: Looper thread has died due to an uncaught exception". I'm asserting that exact string because it is what the page sees today. That makes any change to this failure path, including a fix that keeps the thread alive, show up as a deliberate test update.

The test should pin down four things. A served mp3 with autoPlay and repeat becomes prepared. pauseAudio leaves the player paused once the fade has had time to run. The failure after the URL goes away reaches the page through the error callback rather than hanging. The error callback's id must be "9", the id of that last call, which also confirms that ids keep routing correctly after a failure.